The plans and products screen cannot show the signed-in member's shop credits. The server counts credits in cents, but the screen needs a dollar amount so members can see what they can spend in the shop, for example when a shipment has added $5.

Right now LorraTroProductViewModel is a plain ViewModel. It holds a private AppRepository and the ApiService, fetches plan data into planDataResponse, and keeps products in Room. It has no notion of the current user. The reward code already gets the user through UserViewModelBase, which supplies getCurrentUser/currentUser from the repository. It also divides shopCredits by 100.0 because the server stores cents. So I'll have this view model extend UserViewModelBase(appRepository) instead of querying the user separately, and expose shopCreditsDollars the same way: a null user or null credits gives 0.0.

Since the base class now takes appRepository, the constructor parameter stops being a private val. Callers could not use it directly, since it was private, but I'll still add a public repository getter that forwards to the base's appRepository. That relies on the base exposing that field, which I still need to check. Callers and any DI wiring keep the same constructor signature. A test should pin that 500 cents gives 5.0, and that no signed-in user gives 0.0.